The list-loading method in FrimActivity is named Asynchouons, which is a misspelled name that says nothing about what it does. The same name appears in MainActivity and NewsDataActivity. It should get a clear, descriptive name everywhere, so readers can understand the initial load and the retry path without decoding it.

In FrimActivity, onCreate creates mList and then calls Asynchouons. That method builds an AsyncTask, which produces a List<Home> and hands it to initExecute. When the result is null, initExecute shows a toast, switches to the refresh layout, and wires a retry click that calls Asynchouons again. Because mList is reused, every retry appends to the same list. The code works, but the name is unclear and hides the fact that this is the load step. I'm renaming it to loadList, which says what it does without committing to how it is done.

This is a pure rename. The call in onCreate, the retry listener, and the comment in initExecute that mentions the method all need updating. MainActivity and NewsDataActivity share the same pattern and name, so I'm renaming them together to keep things consistent. No behaviour changes, so the only check is that the project compiles with no remaining references to the old name.